View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the field's type, for example (RelativeLayout) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and set off redundant-cast lint warnings. The wanted outcome is for these lookups to drop the casts while every screen behaves exactly as it does today.

In WHOEventActivity.initView, each of the five disease_event_radio_lv*_rel layouts is looked up with findViewById and cast to RelativeLayout before being stored in mTvRel1 through mTvRel5. The matching disease_event_radio_lv* views are cast to TextView before going into mTv1 through mTv5. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. This is a cleanup rather than a bug fix. I will remove the casts and keep the same ids and fields in the same order. Since the fields are already declared as RelativeLayout and TextView, type inference gives the same result. There is no behaviour difference, because a wrong view type at runtime fails at the assignment's checkcast just as it did at the explicit cast. It is still a ClassCastException thrown from the same line.

I will apply the same change everywhere in the project, including DrugTimeGridAdapter's ViewHolder, RemindGeneActivity, ShareFragment, ShareFragment3, GeneClinicActivity, WorkDrugRemindActivity, SettingActivity and PatientPostActivity. In GeneClinicActivity, the local variable WheelView wv also drops its cast when it is looked up through outerView.findViewById. That works because the declared local type drives the inference. A lookup used in a chained call would need an explicit type witness or would have to keep its cast, so I need to watch for those cases. This also depends on compileSdk being at least 26, which still needs checking. There is no new logic to test. A clean compile and a quick check that these screens inflate and respond to clicks is enough.